The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. This affects WidgetPhoneticBinding and the other binding classes. They should refer to view IDs the standard way so the build works and each lookup finds the view declared in its layout.

WidgetPhoneticBinding's bind path assigns `id` before each `ViewBindings.findChildViewById` call. It does this for icon_loading, image_phonetic, image_phonetic_container, iv_trumpet, phonetic_layout and txt_phonetic. On the first null it breaks out of the `missingId` block, so `id` still names the view that was not found. The problem is the qualifier. Every lookup reads from `R.ViewIds`, but view IDs in the generated R class live in the nested class `id`. The fix is to switch each reference to `R.id.<name>` and keep the names, order, declared types and break logic as they are. I could add some alias class named `ViewIds` so the current text compiles. That would add indirection for no gain and still break whenever the R class is regenerated.

The same rename has to happen in every other binding that uses `R.ViewIds`: RefreshHeaderBinding, RefreshLayoutBinding, ActivitySyncLoadingBinding, PurchaseDialogLayoutBinding, LayoutCollinsDerivativeItemBinding and the rest. I still need to search the whole project for remaining `R.ViewIds` uses. A test should inflate the layout and check that bind returns every field. It should also check that a layout missing one of these views makes bind fail with that view's id name, and with the first missing view when several are absent.